After a second search in the reader, the new hit can vanish once the first search's results are garbage-collected, leaving the selection slot empty. The new hit should stay in place. Separately, resuming the reader should not rebuild the book view when the saved font size equals the current one.

Right now the SearchDialogTest case starts a search, waits for the "more" panel, and checks that getSearchExtra().getSelectionsCount() is 1. That check runs before the first search's hits are likely to be collected, so it cannot catch a case where cleanup of those older hits empties the shared selection. Collection timing is not deterministic, so I want the test to call System.gc() and System.runFinalization() and then assert that getSelections()[0] is still non-null. This pins down that the new hit survives the old results being finalized. The real cause in the cleanup path still needs a look. The test keeps its final check that cmd_search_next is disabled.

In ReaderFrame's resume path, font_size from loadFromDocProps is compared to smgr.getFontSize() with a plain !=. On floats, a value that should be equal can differ by rounding, and then createReaderView runs when nothing changed. I am switching to a tolerance: the view is rebuilt only when the two sizes differ by at least 0.001f.